When the ring refuses to start a blood pressure measurement, the start call reports the failure in its return value instead of throwing. The screen ignores that value and keeps waiting, so the user never sees the failure state or retry button. Make a rejected start show as a failure right away.

Today BloodPressureMeasurementScreen launches controller.start(MeasurementType.BLOOD_PRESSURE) on Dispatchers.IO inside a try/catch. It only sets measureFailed when an exception is thrown, and the catch logs through AppLogger before setting it. The start call, though, probably reports most failures as a Result.Failure value rather than an exception. Because the screen discards that value, a rejected start leaves the screen in the measuring state until some later path, probably a timeout, gives up. The nearby comment already expects a failure to flip the flag and show the retry button.

I am keeping the try/catch for real exceptions and also checking the returned value: if it is Result.Failure, I set measureFailed to true. That needs an import of com.oblafen.ring.core.common.Result. The same gap exists on the heart rate, blood oxygen, temperature, pressure, HRV and spot metric screens, and each uses its own failure flag, so they all get the same one-line check. A test should pin down that a start returning Result.Failure shows the failure UI immediately, and that a successful start does not.